When a load test is run, its setup script never runs before the run and its teardown script never runs after it. Users who put preparation or clean-up logic in those scripts find that it is silently skipped. In addition, nothing announces that a run has fully finished, so listeners cannot react to the end of a test. A run should execute the load test's setup script before it starts, and its teardown script once it is over and its summary is stored. It should then post a TestCompletedNotification for the project.

Today CanvasRunTasks drives a canvas through the execution phases. In PRE_START, a ProjectItemImpl gets deployToAgents with the AGENT_DEPLOY_TIMEOUT. START starts the canvas and STOP stops it. In POST_STOP, a project's summary is stored and a SummaryStoredNotification is posted. None of this involves the load test's setup or teardown scripts. There is also no notification that marks the end of the whole run. Anything waiting for completion has only the summary notification to go on.

The scripts belong to the load test, reached through LoadTestFacade and its model item, not to the canvas. CanvasRunTasks is a Guice singleton and only knows the CanvasItem of the execution. So the missing piece is a way to get from a project canvas to its LoadTestFacade. LoadUITestController already owns the facade and has a clear lifetime: it is constructed for a test and released when the test is released. I'll keep a static ConcurrentHashMap from the facade's project item to the facade in CanvasRunTasks. The controller will call addLoadTest at the end of its constructor and removeLoadTest in release, next to where it unregisters from the event bus. Injecting CanvasRunTasks into the controller, or hanging the facade off ProjectItemImpl, are the alternatives. The static registry keeps the controller's construction unchanged and keeps ProjectItemImpl free of facade knowledge. Whether the controller could get the singleton injected cleanly still needs a look. For removal I use the two-argument remove, so a newer facade registered for the same project is not dropped by a stale release.

For running the scripts I reuse RABackWardCompatibilityRunListener, which already knows beforeLoadTest and afterLoadTest, rather than writing a new script runner. It needs a LoadTestRunner and a LoadTestRunContext. For the runner, CancelExecutionRABackwardCompatibilityLoadTestRunner built from the facade seems the right fit. For the context, a lambda returning one StringToObjectMap created per run. The same context object must reach both the setup and teardown calls, so values set in setup are visible to teardown. That is why the listener, runner and context are kept in volatile fields between PRE_START and POST_STOP.

Setup goes at the start of PRE_START, before deployToAgents, so a script that prepares state does so before agents load the project. In POST_STOP the order is: store the summary, run the teardown if a listener exists, clear the listener, then post a TestCompletedNotification with the canvas id asynchronously. Teardown after the summary means it sees a finished run. The notification comes last so that "completed" really means everything, including teardown, is done.

Edge cases: a project with no registered load test makes beforeLoadTest return early and leaves runListener null. Teardown is then skipped, but the completion notification is still posted. Clearing runListener after teardown keeps a later run without a registered test from re-running an old teardown. The fields are per singleton, so two project executions overlapping would share them. I should check whether the TestRunner can ever run such executions at the same time. I should also check what happens to POST_STOP if PRE_START fails after the setup.

A test should pin down several things. Setup runs during PRE_START before deployment, and teardown runs in POST_STOP after the summary is stored, with the same context. A TestCompletedNotification carrying the project id is posted after teardown. With no registered load test, no script runs but the notification is still posted. After removeLoadTest, later runs no longer run the scripts.